The item and armor classes are full of redundant casts: a `(SoundEvent)` cast on a registry lookup that already returns that type, and `(int) (1)` wrapped around plain integer counts. There are also unused local variables. This clutter obscures the code. Clean it up without changing any behavior.

In this armor material, `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `SoundEvent`. The registry is typed for sound events, so the cast adds nothing. `func_200898_c` builds `new ItemStack(CopperingotItem.block, (int) (1))`, and the literal 1 is already an int. Dropping both casts compiles to the same thing. The ingredient is still built on every call, so `CopperingotItem.block` is still read lazily. The existing comment about that stays accurate.

The same pattern shows up across the mod. In the other armor, tool and staff classes I also drop unused x/y/z locals and redundant generic casts in constructors. Where a local was only computed and never read, removing it is behavior-neutral. No test pins anything new. A clean build would confirm the casts were redundant, and existing item and repair behavior should be unchanged.